The lookup tasks, including the location lookup, still rely on the project's own `fn.Action` and `kt.Done` types for their body and their completion callback. That makes them awkward to call from Kotlin code or from tests, which naturally pass a plain zero-argument lambda returning `Unit`. The tasks should accept and behave as standard Kotlin no-argument functions, with unchanged behaviour.

Today `LocationLookupTask` extends `BaseLambda` and implements `Action`. It holds an `Action<Done>` callback, returns `Done.INSTANCE` from `invoke()`, and posts the callback to the main thread from a `finally` block through `KotlinUtils.runOnMainThread`. The custom types are a parallel version of what Kotlin already has in `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Any caller holding an ordinary Kotlin lambda has to adapt it. I'll switch the interface, the field, the constructor parameter and the return value to `Function0`/`Unit` and keep the control flow as it is. The callback must still fire on failure, because the `finally` block stays.

The same swap has to happen in `FetchMetadataTask`, `FetchMakesTask`, `FetchModelsTask` and the `ActionRequest` class in `SearchAnalyticsKt`, so that nothing mixes the two styles. `runOnMainThread` probably needs to accept a `Function0`, and I still need to check its signature. A Robolectric test should check three things. First, callbacks are only posted, so nothing runs until the main looper idles. Second, they run in order. Third, a refused connection still calls the location callback and leaves error text mentioning `ConnectException`.